The parameter tests only cover the fallback path: a non-numeric stored value triggers a warning and the combo shows a default. Nothing checks that valid stored choices for zoom, GPS provider, energy and default language are turned into the real values the app uses, or that the language choice actually takes effect. A wrong mapping would go unnoticed, so that conversion needs a test.

The nearby test stores bad values, restarts the host, and checks the warning text and the combo contents ("2" for COMBO_CaptureTimeOut, "3" for COMBO_Zoom). Those combos hold the stored choice, not the value the rest of the app reads, so they say nothing about the conversion. The converted values probably live in GWDCPCOL_ParametersManager.vWD_gtaParametresValeurVraies. I'll assert on that array and not on the combos, since only the array is consumed downstream. I start Hote once first, probably so the parameter storage exists before I write into it with stocker. Then I store zoom "2", gps_provider "3", energy "3" and default_language "2", and start again so the values are read back and converted.

The test pins the expected results: zoom 7, gps_provider 4, energy 128, default_language 5. Energy going to 128 shows the mapping is not a simple offset, so each key needs its own assertion. For language, the converted number alone doesn't show the app uses it, so I also check that WDChaineMultilangue.getString("fr", "en") resolves to "fr". The test needs imports for WDChaineMultilangue and WDObjet. The ListeParcoursTest and CaptureGpsTest changes are separate and don't affect this test.